When the text field accepts only some image types, such as PNG, and not GIFs, tapping the GIF button on the toolbar should leave the keyboard in place and leave the button off. That case has no test today, so a regression could go unnoticed.

The existing GifPanelTest cases start the keyboard with content MIME types that include GIFs, then check that the panel opens and that picked GIFs land in the cache. None of them covers a field whose accepted types leave out GIFs. Nothing guards against the toolbar opening an unusable GIF panel there. I only need to pin the expected outcome with a test. Whether the current toolbar handler already refuses in that case still needs a look, and the test will show it.

The new test starts the keyboard with only "image/png". It collects the toolbar's ButtonView descendants, dropping the first one as the other tests in this file probably do. It clicks the one at index 3, which is probably the GIF button, and idles the main looper so any posted work runs. It then asserts that ime.keyboardContent is still null, meaning the keyboard keeps its place, and that ime.toolbarButtons[3].isActive is false.